After typing into the sign-up form, going back and opening the log-in page shows the log-in fields already filled with the sign-up email and password. The log-in page should open empty, with its button disabled, yet keep what the user typed there across a rotation.

The settings pager hands a freshly created page the saved state of whatever page last stood at that position. SettingsLoginPage and the sign-up page share the email and password field ids, so the EditText state saved by the sign-up page lands in the log-in page's fields. I can't simply clear the fields on every restore, because a rotation must keep the page's own text. So I tag the saved state with the page's layout id in onSaveInstanceState, and in onViewStateRestored I clear email and pass only when the stored id differs from getLayoutId(). A null bundle means a fresh page with nothing restored, so I leave it alone.

A test should follow that path. It fills in sign-up, goes back, opens log-in, and checks that both fields are empty and the log-in button is disabled. Then it types an email, saves state, recreates the activity, and checks that the email survives.